BirthdayClickListener and InfoClickListener route their default kind to static handlers on EditProfileFragment, but its companion object has none for them. Those listeners need a target there so the project builds and their default clicks resolve, without inventing click behaviour nobody has specified.

EditProfileFragment's companion already holds static entry points for the shared listeners. showBirthdayDialog forwards to the instance method, and `onViewCreated$lambda$6` is an empty handler for DispatchingClickListener's default kind. BirthdayClickListener and InfoClickListener probably expect the same kind of static target for their default kind, taking a nullable fragment. I'll add one handler for each, named the way those listeners call them, and leave the listener classes themselves for a check.

What these default clicks should do is unclear. Nothing here builds a listener of that kind, so I keep both bodies empty, as the existing lambda entry is. Wiring one to showBirthdayDialog because of the listener's name would be a guess and would add behaviour. The parameter stays nullable, so a null fragment must simply do nothing. Other screens get matching entries, and those also need a look. A test should pin down that each listener's default kind, given EditProfileFragment or null, calls the handler without throwing and changes nothing.